The retail layout models (WidgetInstance, WidgetZone, Page, LayoutVersion) and the grid row classes mark their JSON fields with annotations from an unclear package, `c.b.c.x`, with unclear names, `a_2` and `c_2`. Anyone reading or changing these models cannot tell what the markers do without tracing them. They should carry the standard Gson field annotations, with every JSON key name and exposure flag kept exactly as it is. Parsing of layout and grid responses must behave the same afterwards. The goal is that the wire mapping is obvious at a glance and tied directly to the JSON library.

Today every serialized field in WidgetInstance has two annotations. `@a_2` takes no argument, and `@c_2("...")` carries the JSON key, such as "AllowCollapse", "EventSourceID" or "WidgetInstanceID". From how they are used, `a_2` is probably an exposure marker and `c_2` probably supplies the serialized name. That is exactly the job of Gson's `@Expose` and `@SerializedName`. The fields stay boxed and start null, and the comments about null-aware sorting on `orderNo` and parsing the String `height`/`width` still hold. None of that is in scope.

I'm replacing the two imports with `com.google.gson.annotations.Expose` and `SerializedName`, and swapping each pair in place with the key string copied verbatim. I'm not renaming fields to match the keys and dropping the name annotation. Keys like "__type" and the "ID" capitalisation don't map onto Java field names, so the explicit name has to stay. I'm also keeping the exposure annotation on every field that has one today. If the Gson instance is built to exclude fields without `@Expose`, probably the reason the marker exists at all, dropping it would silently empty the models. I still need to check how the Gson builder is configured.

The same swap goes into WidgetZone, Page, LayoutVersion, OrdersFromOrderPackagesListFlat, P2PSentOrderDomesticFlat and the other model files that import from `c.b.c.x`. Some grid classes put the name annotation before the exposure one. Annotation order has no effect, so I'll leave each file's order as it is. Page's `isActive` has no annotations on purpose and defaults to false. It must stay unannotated so it keeps that behaviour. Once no file references `c.b.c.x.a_2` or `c_2`, those types may be removable. Whether anything else, such as the Gson setup, depends on them needs a look first.

A test should deserialize a layout JSON sample containing "__type", "VersionMajor", "Pages", "WidgetZones", "WidgetInstances", "EventSourceID", "WidgetInstanceID", "OrderNo" and "Width". It should assert that every field lands, including LayoutVersion's Object-typed `width` and WidgetInstance's Object `cssClass`. It should also check that Page's `isActive` stays false even if the JSON carries an "isActive" key, in case Gson excludes unexposed fields. A serialization round trip should emit the same key names. A similar check on a grid row, for example "OrderID" and "Barcode", covers the grid classes.